Test setup that creates custom-module sections builds the sections endpoint path by hand in more than one test class. Each class repeats the module, layout and sections segments as string concatenation. Any change to how that route is shaped has to be copied into every such test, or those tests break. The section endpoint path should be defined in one shared place that all tests creating sections reuse.

In the DynamicEntityHandlerTest setup, two sections are created: one for the server module and its layout, and one for the web_server sub-entity and its layout. Both spell out "custom_modules/" + module + "/layouts/" + layout + "/sections" inline before calling add. That same route knowledge probably also lives in SectionHandlerTest, which tests the section handler directly. So the path exists in at least two copies that can drift apart. Any rework of the route, which the other changed files may include, would need editing in each copy.

I'll let SectionHandlerTest own a small static helper that takes the module id and layout id and returns the sections path. SectionHandlerTest is the natural owner because it already deals with that endpoint. I'll replace both inline concatenations here with calls to it. The request bodies, positions, layouts and field definitions stay exactly as they are, so the fixtures don't change. I still need to search the other tests for hand-built sections paths and switch them over too. The existing assertions should keep passing unchanged. What they need to confirm is that sections are still created under both the parent module and the sub-entity module.